DateUtil's formatting helpers have names that say nothing about what they return: getStringTimess, getStringTimesss and getStringTimessss differ only by one letter, and there are formatData2, getYear and main. Callers cannot tell which format they are getting. The helpers should be renamed so each name describes its output, without changing what any of them returns.

DateUtil has three helpers that differ only in how many trailing s's they carry. getStringTimess produces "yyyy/MM/dd HH:mm", getStringTimesss produces the "yyyy-MM-dd" day and getStringTimessss produces "yyyy.MM.dd HH:mm". The simulated exam adapter calls the dotted one twice, for s_at and e_at, and joins the results with a hyphen. Anyone reading that call has to open DateUtil to learn what format comes out, and it is easy to pick the wrong neighbour. I want names that state the format: getSlashDateTime, getDayString and getDottedDateTime. In the same pass, formatData2 becomes formatStudyTime, getYear becomes getYearMonth and main becomes daysBetween.

Every method body stays the same, including the long and String overloads, so the range text this adapter shows is unchanged. A deprecated alias for each old name would keep old callers compiling, but it would also leave the confusing names in use. Instead I update every caller: this adapter, InformationListAdapter, HomeLiveAdapter, CourseHistoryFragment, CourseRecordActivity, LookBackFragment, and probably other call sites that still need a look. The comments that quote the old names also need updating. A test should check that getDottedDateTime returns exactly "yyyy.MM.dd HH:mm" for a fixed timestamp, so the rename cannot silently change the format.